Registering an app's activity still builds the older activity record with the older access-level enum. The activity manager that hands activities to the device's registrar now works with the newer activity record type. Registration should produce that newer record, keeping CONTROL access, the store ID, the package name and the session-based key, so that it goes through the current manager path.

Today the registrar builds a WPActivity keyed by a BasicActivityKey2 on session.sid. It sets accessLevel to ActivityAccessLevel.CONTROL, storeId to the asin and applicationId to the package name. The activity manager's registerActivity takes a WPActivity2, so this record has to become a WPActivity2, probably because it is passed there. Its access level then comes from activity.AccessLevel2, which shares a simple name with app.connection.AccessLevel2. The session-building code already uses that one to OR together ACCOUNT and HIDDEN.

Java has no import aliases, so only one AccessLevel2 can be imported. I import the activity one, since the activity record is the focus of this class. The connection one appears only in the two lines that compute the session's access level, so I write those with the full app.connection name. That keeps the session value the OR of ACCOUNT and HIDDEN, and only the name changes. Any other use of the old WPActivity or ActivityAccessLevel in the project still needs a look. A test should check that the registered record is a WPActivity2 with CONTROL access, the asin as storeId, the package name as applicationId and session.sid as the key. It should also check that the generated session's accessLevel still equals the connection enum's ACCOUNT value ORed with HIDDEN.